The video player screen crashes if it is closed before its video surface has appeared. At that point no media player exists yet, but teardown assumes one does. Pausing the screen at that stage has the same problem. Closing the player right after tapping the step control has a second problem: scheduled work keeps firing on the destroyed screen. The player should open and close cleanly at any point in its life, with nothing of it left running afterwards. Tests should cover both of these cases.

Today onDestroy calls stop and release on mediaPlayer and then nulls it, and onPause calls pause and updatePlayPause. Neither method checks whether the player exists. The player is only created once the video's surface appears, so a screen that closes before that point throws. onDestroy also never removes the callbacks queued on handler. The step control queues pauseVideoTask to pause roughly 150 ms later, and playback runs updateTimeTask repeatedly. Either one can still fire after the activity is gone.

I'll guard both lifecycle methods with a null check on mediaPlayer. I'll keep the existing pause, stop and release calls but run them only when a player exists. In onDestroy I'll call stopUpdate and remove pauseVideoTask from handler before touching the player. My assumption is that stopUpdate removes updateTimeTask, but I should confirm that. I could instead create the player eagerly in onCreate. That would change when prepare and setDisplay happen, though, and null guards are the smaller fix. I'll leave a short comment explaining that the player only exists once the surface does.

The test needs two scenarios. In the first, the screen opens and closes before any surface exists, and it must not throw. In the second, the screen settles so the surface appears and playback starts, the ">" step is tapped, the screen closes, and the looper is idled for a full second. After that, handler must have no pending updateTimeTask. Both are private fields, so I'll read them through a small reflective helper. I'll also register fake media info for the clip so that ShadowMediaPlayer accepts the data source.